In the two-level options picker, the ids returned for the chosen rows can be wrong when a title repeats. For example, province "北京市" (id 11) and its city "北京市" (id 1101) share a title, so picking them can hand back the same id for both. The same happens when two provinces have cities with the same name. Each picked row should return its own id.

SourceData maps each loaded title to its id. First-level titles and second-level titles go into the same map with the bare title as the key. When titles repeat, whichever row loads last wins. A city named like its province overwrites the province's id, or the reverse. Two cities with the same name under different provinces also overwrite each other. When the user submits, the city id is read back with SourceData.get(optVal), so it comes back as whatever id last claimed that title. The province lookup probably suffers the same way.

I will key second-level entries by the parent title, then "/", then the title. The submit path builds the same key from options1Items.get(options1) and the picked city. First-level keys stay as plain titles, so one-level mode keeps working. The map still isn't cleared between setOptions calls. That seems harmless now, because city keys can no longer shadow province keys. One caveat: a title that itself contains "/" could in principle still collide.

The test should check a few things:
- Picking 北京市 / 北京市 returns 11 and 1101.
- Dragging each wheel one row up gives 吉林省 and 吉林市, which return 22 and 2202.
- Reusing the helper for a one-level setOptions still resolves 北京市 to 11.